The emoji panel views still depend on the old `app.misc.EmojiCache`, and that class's API no longer matches the emoji cache the rest of the app is moving to. The normal emoji view should use the `emoji2` cache instead. It should decide whether to show the sticker-pack layout, fill the recent row, and fill the current scene's custom emojis from that cache, so the whole panel reads from one source.

Right now `EmojiNormalView` checks `EmojiCache.hasCurrentScene()` on the old `app.misc` cache. If that is true, it builds the sticker-pack layout. It fills the "lately" preview from `getRecentEmojis()` and the normal preview from `getSceneEmojis(EmojiCache.EmojiDownloadCallback.getSceneKey())`. Those names belong to the old cache. With the import switched to `emoji2.EmojiCache`, I map each call to its counterpart there. The gate becomes `isEmojiListLoaded()`, the recent list becomes `getRecentPreviews()`, and the scene key becomes `EmojiCache.currentSceneId`. Reading the scene id off the cache object keeps the view from reaching into a download-callback helper. It also means the cache needs that property public rather than private.

`getSceneEmojis` should take a nullable `sceneId`. The result is already nullable and is only used through `?.let`, so a missing scene just leaves the normal preview empty. The early return when the container already has children stays as it is.

`EmojiView`, the preview adapter and `EmojiCustom` need the same import swap. Their calls also move to the `emoji2` names: `getCachedTabs`, `addRecentPreview` followed by `getRecentPreviews`, and `toBracketText`.

A test should check two things. When the list is loaded, the lately row shows the recent previews. When it is not, the view falls back to the non-sticker path.